The icon helpers in the resource manager cast to ImageIcon values that are already ImageIcon, and the compiler and IDE flag these as unnecessary casts. The noise hides real warnings and makes the icon-state code harder to read. The helpers should read cleanly with no redundant casts, and every caller should see exactly the same behaviour. This is part of a wider cleanup of similar redundant casts.

Several one-line helpers wrap their result in an ImageIcon cast: the private _getIconFromPath, getIcon(String, int), getIcon(String, INaviObject) and getIcon(ImageIcon, INaviObject). Each delegates to another getIcon overload, and those overloads are declared to return ImageIcon. The private helper and getIcon(String, INaviObject) are themselves declared that way here. So the casts do nothing at runtime and only add warnings. Dropping them keeps the return type of every method the same. I need to check that overload resolution doesn't shift. The argument expressions stay the same, so the same target overload is chosen. Only the cast on the result goes away.

I could instead suppress the warning or change return types, but that hides the issue or changes the API. Removing the cast is the minimal, behaviour-preserving fix. The same cleanup belongs in nearby files: the double (String)(String) cast in the help registration, (int) on Integer constants, and (long) on a long division. None of this should change behaviour. A test should confirm that each overload still returns the same ImageIcon for a given key or icon and state, and that the build compiles without these warnings.